EmailFormViewModel declares its observable fields (events, codeError, emailError) with e57, a factory whose name is unclear. These fields should be plain MutableLiveData, as in the other view models, so the observable state is obvious to readers and observers.

Right now events, codeError and emailError are built with e57<...>(). The name says nothing about what the type is or how it acts, and a reader has to go look it up. pendingValue, which comes next, is already a SingleLiveEvent, so the class mixes types. FeatureViewModel is moving its stateLiveData from e57 to MutableLiveData as well. I'll switch these three fields to androidx.lifecycle.MutableLiveData with the same type parameters and add the import. I'm leaving pendingValue alone, because its single-delivery behaviour is probably on purpose.

Before I swap, I still need to check that e57 returns a MutableLiveData, or something that behaves like one. If it has different delivery rules, such as single-shot or skipping repeats, observers of events or of the error flags could behave differently. The call sites that set values or observe these fields also need a look to confirm they only use the normal LiveData API. A test should check that setting codeError, emailError and events still reaches an observer with the expected values.